The Matter commissioning wizard activity no longer builds against its base activity classes. Members it relies on are now declared differently: the window-inset configuration, the fragment-push helper's parameters, and the generic dialog builder's parameter names. The wizard should compile again and behave as before. Its views still get their system-bar insets. The first step is shown without a back-stack entry, so back cannot go before it, while each later step can be undone with back. The exit confirmation dialog keeps its title, message and buttons.

Today the activity overrides a getInsetConfigCollection() function that returns insetConfigCollectionDelegate.value. The base class now declares insetConfigCollection as a protected open nullable property. A Kotlin function cannot override a property, so I override the property itself with a non-null type, which narrowing allows. I use a custom getter that still reads insetConfigCollectionDelegate.value. I don't initialise it eagerly, because the delegate probably depends on views that only exist after onCreate. A getter keeps that deferral, in the same spirit as MobileCredentialsActivity switching to an overriding by-lazy property.

The two step-showing paths call pushFragment with named arguments addToBackstack and replaceCurrent. Those names no longer match the helper, which now takes addToBackStack and allowStateLoss. The back-stack flag maps directly: false for the first step and true for later steps, as the comments about popBackStack require. For the second argument I pass allowStateLoss = true. That lets the transaction commit even if it happens after state is saved. I still need to check that pushFragment replaces the fragment in the container rather than adding on top of it, since the old call asked for that explicitly.

The exit dialog's named arguments to buildGenericDialogWithTitle change from title, message, positiveMessage and negativeMessage to titleId, messageId, positiveButtonId and negativeButtonId. The string resources stay the same. A test should pin down three things. Back from the first step must not return to an empty container, while back from a later step returns to the previous one. The exit dialog must show the expected strings. Insets must still be applied to the wizard's root layout.